Pushes from the server never reach the app's own push handling. PushAgent is switched on in the application class, but the custom messages it delivers, which are JSON objects with a numeric "type" and other fields, are not turned into anything the app acts on. The result is that the interaction counters on the mine tab, the fan total and the search-request dialog for listeners only react in tests that send the internal broadcast by hand, and never react to real pushes. Custom push messages should drive the same behaviour, and tests should feed them in the way the push server does.

Right now everything push-related is keyed off a "push_msg" broadcast that UMengReceiver handles. It reads "type" as an int extra and the other fields, such as uid, username, subContent and uniCode, as string extras. AppApplication only calls PushAgent.getInstance(this).enable() and registers no message handler, so UMeng's custom message is handled by its default path and nothing ever sends "push_msg". The test hides this because it builds the Intent itself and calls app.sendBroadcast, which skips the real entry point.

The smallest fix is to leave UMengReceiver as it is and bridge the two sides. I'll add a UmengMessageHandler subclass whose dealWithCustomMessage parses msg.custom as a JSONObject and copies every key into a "push_msg" intent as a string extra. It then sets "type" last as an int, so the int replaces the string copy of that key. I'll call setPackage with the app's package so the broadcast stays inside the app. Registering it with setMessageHandler before enable() in AppApplication wires it in. I could instead rewrite the receiver to parse JSON, or move its logic into the handler, but either would touch code that already works. Bridging keeps a single place that decides what each type means.

For edge cases: a JSON field that is itself a number or an object arrives as its string form, which fits how the receiver already reads the non-type fields. Input that is not valid JSON, or that has no "type", throws JSONException. That exception is caught and printed and no broadcast goes out, so it is dropped without any effect on the app.

For the test, push() should take the custom JSON string and hand it to PushAgent.getInstance(app).receiveCustomMessage, so that it goes through whatever handler the app registered and then idles the main looper. I still need to check how receiveCustomMessage is provided in the test environment. The counting test should keep the unknown type 3001 as a case that counts nothing. It also adds 2105, with the first interaction label expected at 2 rather than 1, so that type has to land on that label. I need to confirm that the receiver counts it there. The search-request test should send uid, username, subContent and uniCode inside the JSON and still see the dialog appear.